The runtime messaging helpers in `Runtime` cannot be reached by the other classes that dispatch to them. These helpers cover adding and removing `onMessage` and `onDisconnect` listeners on a port, queuing port message and disconnect delivery, and matching a listener to a webview id.

The name-matching predicate calls `Runtime.matchesWebViewId`, which is private, so the code does not build. The predicate's port-id and webview checks also point at `OnConnect` helpers.

Wanted: the package builds, and port listener registration, delivery and webview/port matching behave as before when driven from those classes.

Today `Runtime` keeps several static helpers private. These are `removeMessageListener` and `addMessageListener` on the port's `OnMessage`, and `removeDisconnectListener` and `addDisconnectListener` on `OnDisconnect`. The list also covers `runPortTask` and `runDisconnectTask`, which post delivery onto `HandlerQueue.getDefaultQueue()`, and `matchesWebViewId`, which compares a `JsFunction`'s `webViewId` with a given id. Each has a fixed signature that looks like a dispatch target, for example (holder, name, args) or (context, port, scriptId, values). So they are probably invoked from small dispatcher classes in the same package rather than only from inside `Runtime`. The name predicate already calls `Runtime.matchesWebViewId` in its case 2, and a private member cannot be reached from another top-level class. That is the build break.

The fix I prefer is to drop `private` and leave these helpers package-private rather than making them public. Their callers share the package, so nothing outside needs them. The bodies stay untouched: the listener helpers still cast `args[0]` to `JsFunction` and add it to or remove it from `listeners`, and the task helpers still defer to the default queue. I could instead add the `portHasId`, `listenerMatchesWebView` and `portMatchesWebView` helpers to `OnConnect` that the predicate names. But each would be a one-line field comparison. So in the predicate I inline them as direct `equals` checks on `Port.__id`, `JsFunction.webViewId` and `Port.webViewId`. I still need to confirm those fields are visible from the predicate's package.

The predicate calls `equals` on the field, so a null `webViewId` or `__id` would throw. That behaviour is the same as `matchesWebViewId` already has. I should also check that no other caller relies on these helpers being private, and look for other references to the `OnConnect` helpers.

A test should cover the predicate. Case 2 and case 4 should accept a function whose `webViewId` equals the string and reject one that differs. Case 3 should do the same on a port's `__id`, and the default case on a port's `webViewId`. Adding and then removing a listener through the `OnMessage` and `OnDisconnect` helpers should leave `listeners` empty.